When a locked invoice has no recorded editing client ID or editing user ID, the lock check throws a NullPointerException instead of giving an answer. A missing owner value should match no one, so the check returns a normal result and the lock logic keeps working on incomplete data.

In InvoiceWorkflowFacade, once pBean.isLocked() is true, the code calls equals on pBean.getUserEditingID() and pBean.getUserEditingIDUser(). If either is null, which probably happens for locks that were written incompletely, the call fails. The forceReinterpret branch has the same fault because it calls getUserEditingID().equals("SYSTEM_CAPTURE_SERVER"). What I want is that a missing value matches nobody. Then the non-forced path returns true, the same result as for any non-owner, and the forced path does not treat the lock as one held by the capture server.

I add explicit null guards before each equals in the owner check. I leave it lopsided on purpose, because pClientID or pUser.getId() being null should not count as a match either. For the constant comparison, I reverse the receiver so the literal calls equals. A test should lock a bean with a null editing ID and with a null editing user, then assert true for both forced and non-forced calls, with no exception.